The local list variable holding a parent's children in TaskManagerTreeAdapter is spelled "parentChildern" in two places: the method that removes a task and its descendants, and updateChildIndexAndTreePath. The misspelling makes the code harder to read and search, and it clashes with the nearby log message, which says "parentChildren". I want the name spelled correctly everywhere it appears, with no change in behaviour.

In the removal path, the adapter removes the item and its descendants from the visible list. It then takes the parent's children list into a local called parentChildern, removes the task from it, passes the last-item flag on to the new last sibling, and turns an emptied parent into a collapsed leaf (item type 1). updateChildIndexAndTreePath uses a local with the same misspelled name to walk the children and renumber their task index and tree path. The log line next to it already says "parentChildren", so the misspelling is only in the identifier. Grepping for the correct spelling misses these uses.

The fix is a plain rename of the local variable to parentChildren in both methods. Every use has to change: the declaration, the remove call, the emptiness checks, the get of the last element, the size, and the indexed get in the loop. Both are method-local, so nothing outside these bodies refers to them. No field, signature or public API is involved. I'll leave the typo "empity" in the log string alone, because this task covers only the identifier. I also won't refactor the logic while I'm here.

Since the variable is local, the compiler will catch any use I miss. No behaviour changes, so there is no new test to write. The existing removal and reindexing behaviour should stay exactly the same: the last-item flag moves to the new last sibling, an emptied parent becomes a collapsed leaf, and children are renumbered from 1 in order.